Submitting feedback always tells the user "感谢您的反馈", even when the server responds that the submission did not succeed. Users should see the thank-you message only when the server confirms success. Otherwise they should get a clear failure message so they know to try again.

Right now the onSuccess callback of the feedback request hides the loading indicator and calls mView.saveFeedbackResult("感谢您的反馈") for every response that reaches it. It never looks at data.success. onSuccess probably only means the transport worked, so a response the backend rejected still appears to the user as a saved submission. The existing comment even says data.success is not inspected.

My plan is to keep the mView != null and mView.isValid() guard, and keep hideLoading running unconditionally. After that I branch. If data is non-null and data.success is true, I call saveFeedbackResult. Otherwise, including a null data, I show a short toast through ToastUtils saying the submission failed and to try later. I'm using a toast rather than a new view method so the contract stays unchanged, though ToastUtils may still need an import in this file. Tests should cover three cases: a success response calls saveFeedbackResult, success=false shows the toast and skips saveFeedbackResult, and null data doesn't crash.